When mailing is switched on and the missed-call mailer has sent calls, coming back to the home screen does not show the up-to-date "No Of Missed Calls Sent" figure. The mailer records the new total and date in the database, but the home screen keeps showing what it had before. Returning to the app should show the current count without a restart, so the user can trust the number.

In MainActivity, the branch that runs when mailing is active calls fetch_Table(), makes ll_tv visible and calls visibility_textview(). Nothing on that path reloads total_num_missed or date_current from the no-of-calls table. The service writes the new total there, but the activity's static fields probably keep whatever they held when the screen was first built. So after a pause and resume the label tv_no_of_missed_calls_x is stale. I'll read dbclass.fetch_no_of_calls_Table() in that branch and keep the last row's "no_calls" and "date" values. Doing it on this refresh path, not only in onCreate, covers the case where the user leaves while the service runs and then comes back. I'll close the cursor afterwards. If the table is empty, the loop leaves the existing values alone, which seems acceptable. I still need to check which lifecycle callback reaches this branch; I assume it runs on resume or restart.

In BackendJobsTest, mailingOn() currently builds MainActivity and keeps only get(). I'll store its ActivityController in a field, homeScreen, so the test can later drive pause, stop, restart, start and resume. The existing test already checks the database totals after the service sends. I'll extend it to cycle the home screen through that lifecycle and assert that the label reads "No Of Missed Calls Sent :  2". That fixes the expected visible text after returning to the screen.